Analytics event ids are scattered through the app as bare integers, such as 33554688 for the camera preview session in the camera controller. This makes it hard to tell which event a call reports and easy to mistype. Each call site should use a readable, shared name, and the numbers sent must not change.

Right now `startCamera` calls `BiTrackUtil.trackEvent(33554688, 1)` and `stopCamera` calls it with the same id and 0. Per the existing comment, the pair brackets one camera session. The number itself says nothing, and the same happens across the app: skin detection, report open and close, report clicks, analysis and result tracking all pass raw literals. I want the controller to refer to a named tracking constant instead. Centralising the ids in a constants class is better than a local `private static final` per class, because several screens share an id family and a single table is easier to audit.

The numeric value must stay exactly 33554688, or server-side reporting breaks silently. Start and stop must still use the same id so the bracket holds. Some files import a `TrackConstants` from `com.huawei.hwfairy.util` and others from `com.huawei.fairy.history.utils`. I need to check that the one this class imports defines the preview id with the same value. A test should pin each constant to its former literal and confirm that start and stop report the same id with 1 and 0.